The tax calculator's public methods have parameter and local names that say nothing about what they hold, and some say the wrong thing. Examples are `isTaxSlab`, `var1`/`var2`, `rate`/`rate2`, `aDouble`/`toDouble` and `num`/`den`. `remoteAreaDeduction` takes a `baseSalary` that is really a count of months. `assessableIncome` names its nine inputs after unrelated allowances. This makes it easy to pass arguments in the wrong order or misread a flag. Parameters, locals and doc comments should use the real domain meanings, and every method must return exactly what it returns today.

Almost every helper in this class computes the right thing, but the names work against anyone calling it. `taxTotal` picks the higher-threshold slab set based on a boolean called `isTaxSlab`. `socialSecurityTax` raises its cap to 3000 when a flag named `isAgedBetween55And60` is set. `femaleTaxRebate` takes two anonymous exemption flags. `remoteAreaDeduction(job, baseSalary)` multiplies `baseSalary` by a yearly amount and divides by 12, so that argument is really months worked, not a salary. `assessableIncome` calls its inputs `gradePay`, `locationGrade`, `allowanceHilly` and so on, which do not match the yearly basic salary, grade, Dashain allowance, bonus, PF contribution, housing and vehicle figures it probably receives. Several others, such as `yearlyGrade(a, total)`, `orgPfContribution(correctionFactor, correctionFactorF)` and `taxableIncome(total, pof, fsp, …)`, give no hint of argument order at all.

The cause is naming, not arithmetic, so the fix is to rename parameters and locals and correct the doc comments to match. Several flags appear to stand for marital status and one for gender. That reading comes from how the calculations branch. It is probably what callers pass, but I still need to check the call sites before I write `isMarried` and `isMale` into the signatures and docs. The same goes for `netIncomeTax`: its second argument looks like the social security tax being subtracted from the net tax, which matters because `pfRPF` suggested something else entirely.

The code invites heavier fixes. One would be a parameter object for the nine-argument `assessableIncome`. Another would be an enum for the A to E area classes in `remoteAreaDeduction`, or named booleans replaced with richer types. I am not doing any of these here. Each one changes signatures and forces edits at every call site. Renaming parameters in Java leaves method signatures, and therefore every caller, untouched, so this change can stay within one file and carry no risk to behaviour. Structural cleanups can follow once the names make the intent readable.

The main hazard in a pure rename is accidentally changing evaluation order or semantics. In `assessableIncome` the current sum adds the seventh, ninth and eighth arguments in that order at the end. I will keep exactly that order, with `orgPfContribution + vehicle + housing`, so floating-point results are bit-identical. In `loanEmi` the `r == 0` guard that returns `1 / n` has to survive intact, and so do the NaN fall-through paths in `allowedInsurancePremium` and `healthInsurancePremium`. In `remoteAreaDeduction` the switch on a null code must still throw, and unknown codes must still return 0. The `0.10` threshold in `allowedCipf` stays as written, even though it compares against a deposit amount; that is outside a rename's scope.

Nothing else should need to change, since positional calls are unaffected. If anything reads parameter names at runtime, for example reflection, a framework binding by name, or generated documentation, that needs a look. I don't expect it for static utility methods.

Tests should pin the documented examples so that any slip in the rename shows up. `taxTotal(450000, true)` should give 9000. `perPeriodAmount(120000, 10, 12)` should give 1000.00. `vatTds("100", "10%")` should give 10.0 and 103.0, and `panTds` with the same inputs should give 10.0 and 90.0. I would add a case per A to E class in `remoteAreaDeduction`, plus an unknown code. I would cover both branches of `socialSecurityTax`, `handicapDeduction` and `femaleTaxRebate`, and the zero-rate branch of `loanEmi`. Finally I would check that `assessableIncome` with distinct inputs returns their exact sum.